On the live player, the scene-push bubbles (technical statistics, top players) are not placed properly on the player's layer. They should sit at the right edge, just below the controls' top bar, so they don't overlap the top controls. Separately, the commentator button's text should be white so it is readable over the player.

ScenePushBaseView is a LinearLayout base for the bubbles. In onAttachedToWindow it calls super and then registers a pre-draw listener, but it never sets its own position. When a bubble is added to a RelativeLayout player layer with plain layout params, it probably ends up at the top-left, under the top bar. I'll position it in onAttachedToWindow, because by then the parent has assigned the layout params. The adjustment only runs when getLayoutParams() is a RelativeLayout.LayoutParams, so other parents keep working. It adds ALIGN_PARENT_RIGHT and a 50dp topMargin, converted with the display density. Doing this in the base class covers every subclass without touching each call site.

One edge case: detaching and re-attaching reruns the code. Adding the rule again and resetting the margin is idempotent, so that is harmless. The params are changed before the first layout pass, so no explicit requestLayout should be needed, though that's worth confirming.

In LiveDetailFragment, the commentator TextView is created in code with no text color, so it uses the default. I'll set it to Color.WHITE, which also needs the Color import. A test should check that a bubble attached to a RelativeLayout has the right-align rule and the dp margin.